The services list no longer compiles. The code that builds the country selector entry and the adapter that draws it disagree on the selector's field names, and the adapter calls the flag lookup in a form that no longer matches its definition. The screen should build again and show the country name and flag as before.

The adapter binds the country selector from `item.countryName` and `item.flagIso`, but `BuildServicesListUseCase` still constructs `ServicesListItem.CountrySelector` with `label` and `countryIso`. I'll align the builder with the names the adapter already reads. Going the other way would mean touching more binding code, and `flagIso` says more plainly what the value is used for. The flag lookup has the same kind of mismatch. The adapter calls `getFlagDrawableForIso` once through a `Context` receiver and once with an implicit receiver in the service row. I'll pass the context as an explicit first argument in both places.

In the service row, `this` is probably a `Context` in scope there, so that needs a check. The `withFlag` branch must still yield null so that a recycled holder clears its end drawable. Any other callers of the helper and of the selector's old field names probably need the same update. A test should check that the selector item carries the display name and the ISO code under the new fields.